The hello fragment's injected login presenter is called `presenter22` and its loading dialog `loadingDialog2`. The numeric suffixes say nothing about what the fields hold and make the class harder to read next to the other fragments. Please give both fields plain names. The injector helper that assigns the presenter directly must keep compiling. Behaviour must not change: injection order, WeChat login, auto-login, and the show-once progress dialog should all work exactly as before. While in there, the gender assignment can be tidied.

Today `HelloFragment` holds an `@Inject LoginPresenter2 presenter22` and a `LoadingDialog loadingDialog2`. `initData` injects through `AppComponent`, then passes `presenter22` to `setPresenter` and `attachView`. The WeChat login callback builds a body and calls `presenter22.loginWithBody`; otherwise `presenter22.autoLogin` runs. `showProgress` creates and shows `loadingDialog2` only when it is null, and `dismissLoadingDialog` dismisses it only when it exists and is showing. Nothing is broken. The problem is only the names: the `22` and `2` suffixes are noise, and there is no second presenter or dialog that would need them.

I'm renaming the fields to `presenter` and `loadingDialog` and updating every use inside the fragment. The presenter field is assigned from outside by `HelloFragmentInjector.injectPresenter`, so that class has to move to the new name in the same step or the build fails. I'll also search the project for other direct references to `presenter22`, because anything that writes to the field reflectively or by name would probably break without any compiler warning. If a superclass field were also named `presenter`, the new name would shadow it. I still need to check `BaseFragment` for that before settling on the name. In the login callback I'm folding the temporary `gender` variable into the `setGender` call. The expression is unchanged, so any sex value other than 1 still maps to "Female".

No behaviour changes. The useful checks are that the project compiles and that the injector still sets the field. After `initData`, the presenter should be non-null and attached. The progress dialog should still show only once per fragment instance.